In the patient center screen, a network error while fetching the patient leaves the screen stuck, so the fetch can never be retried. Also, when the server returns error code "00106", the toast shows the response's data field instead of the server's error message. Both should behave properly.

The patient request callback guards re-entry with isGettingPatient. onCodeError clears that flag, but onNetError has an empty body. After a network failure the flag probably stays true, so any later attempt that checks it is blocked until the activity is recreated. The fix is to clear isGettingPatient in onNetError too, the same way onCodeError already does. I'm not adding a toast for network errors, since nothing here shows one and the base callback may already handle that.

In onCodeError, the "00106" branch passes stringHttpResultBase.getData() to BaseToast.showToastNotRepeat. For an error response, the data field is probably empty or not text meant for people. HttpResult exposes getErrorMessage(), so I'll show that instead and keep the 2000 duration. A test should check that a network failure followed by a second request actually sends it, and that code "00106" shows the server's error message in the toast.